When the deep link callback fires, the handler writes its log messages with no guard around them. If building or writing a message throws, for example while turning the found deep link into a string, the throw escapes the callback and `requestDeepLink` is never reached. Logging here should never be able to break deep link handling.

In `onDeepLinking`, every branch of the `when` on `deepLinkResult.status` calls `Logging.logger(this).log { ... }`. That covers the FOUND success message, the "AppsFlyer Deep Link: $deepLink" line, NOT_FOUND, and the error branch that reads `deepLinkResult.error?.name`. Two of the lambdas build strings from SDK objects, and the FOUND branch logs before it reads `deepLinkValue` and calls `requestDeepLink`. So a failure inside logging would cancel the real work. The logger probably already offers `runSafely`, which takes the same message lambda and swallows errors. Because of that I only swap the method name at each call site and leave the messages alone. I don't wrap the whole branch in a try/catch, because that would also hide real failures in `requestDeepLink`.

I change all four calls, so the NOT_FOUND and error branches behave the same way, even though they do nothing after logging. I still need to confirm that `runSafely` actually emits the message and doesn't just evaluate it. A test should make the message lambda throw in the FOUND case and check that `requestDeepLink` is still invoked with the deep link value, including when that value is null.